The CSV download callbacks (lobby, card and donghoLine info) cast the parsed CSV result and each row with unchecked casts. They compile with warnings and obscure the real types. I want these redundant casts gone so the callbacks read cleanly and build without cast warnings, with parsing behaviour unchanged.

Today ReadLobbyInfoCallback calls readCsv on CsvFileManager and casts the result to a star-projected List. Inside the loop it then casts each element from the iterator to Array<String>?. The sibling callbacks for card and donghoLine info do the same. The casts only make sense if readCsv returns something loosely typed. Since I am dropping both casts while keeping `arr_org` declared as Array<String>?, readCsv probably already returns, or is being given, a typed list of string arrays. The casts are then redundant, and the per-row one is unchecked. I still need to confirm readCsv's signature in CsvFileManager before removing anything. I also rename the `invoke` parameter from `p1` to `taskSnapshot` so its role is clear. It is unused in the body, so nothing else shifts.

I am not adding a safer cast such as `as?` or a filter. With a correct return type, the compiler carries the element type through the iterator and no runtime check is needed. The header logic stays the same: the first row still sets the column count. A test should parse a small CSV with a header and rows of uneven width and check that the populated items match what the callbacks produce today.